The employee client hard-codes each operation's identifier as a French string literal in its inner service classes, for example "CREATION_EMPLOYE" and "OBTENTION_TOUS_MATRICULES". The employee service contract is the natural home for these names, and the client should not keep its own copies. If one side is renamed and the other is not, the client quietly reports an operation under a name nothing else recognises. The identifiers the client uses should come from the one definition tied to the service contract, so the two cannot drift apart. The values themselves should not change.

Each inner executable in the client sets its `identifier` field in its no-argument constructor from a string literal. That covers single create, batch create, lookups by identifiers and by email addresses, existing-identifier lookup, identifier lookups by registration numbers and by email addresses, and the all-registration-numbers query. The literals are long French codes such as "OBTENTION_IDENTIFIANTS_EMPLOYES_PAR_IDENTIFIANT_GROUPE_MATRICULE_PAR_MATRICULES". Nothing in this file ties them to the service contract the client implements (`EmployeeService`, the type parameter of `AbstractClient`). The expected statuses and the response parsing are fine. Only the naming is duplicated.

The fix I want is to read each identifier from `EmployeeService` instead. Since the service interface is not being edited alongside this, it probably already declares matching constants, such as `CREATE_IDENTIFIER`, `CREATE_BY_BATCH_IDENTIFIER` and `GET_ALL_REGISTRATION_NUMBERS_IDENTIFIER`. Before switching, I need to confirm each one exists and holds exactly the literal it replaces. Anything keyed on these names, such as logging, auditing or server-side routing, would otherwise start seeing different values. Some of the literal-to-constant pairings are not obvious from the names. `GetIdentifiersByRegistrationNumbersService` maps to a string that also mentions a registration-number group, so I need to check that pairing character by character.

The code suggests other approaches. I could pull the literals into private static finals at the top of the client, or into an enum local to the client. Either would tidy the file, but the strings would still be a second copy separate from the contract. Pointing at the interface constants makes the service definition the single owner. A rename there then carries through the client automatically, and the compiler flags a removed constant.

One edge case is `GetExistingIdentifiersByIdentifiersService`. It is a `static` nested class, unlike its siblings. Reading an interface constant needs no outer instance, so it can use `EmployeeService.GET_EXISTING_IDENTIFIERS_BY_IDENTIFIERS_IDENTIFIER` as easily as the inner classes can. Its doc comment, which says it touches nothing of the outer instance, remains true. I'm also leaving the constructors' shape alone: the field is still assigned in the constructor. Only the source of the value changes, so base-class behaviour that reads `identifier` is unaffected.

Beyond confirming the constants and their values, nothing else in this file needs to change. Other clients, or other methods of this client, may also spell out identifier literals. They probably deserve the same treatment, but that needs a separate look and isn't required here. If any constant turns out to be missing from `EmployeeService`, the interface has to gain it in the same change, or this file won't compile.

A test should pin down that each service class reports the identifier that `EmployeeService` declares for it. It should also check the old literal values, for example that a fresh `CreateService` still reports "CREATION_EMPLOYE" and `GetAllRegistrationNumbersService` still reports "OBTENTION_TOUS_MATRICULES". That guards against a mismatched constant slipping in unnoticed. It is also worth one check per class that the expected response status is unchanged: `CREATED` for single create and `OK` for the batch create and the lookups.